After the splash screen and its permission checks, the app opens MainActivity rather than the camera screen, CameraActivity, which is the screen users are meant to land on. The splash screen and the other activities also rely on support-library names that are unclear, such as a base class called `d` and a permission helper called `a`, which makes them hard to read and test. The splash screen should open CameraActivity after its 4-second delay. If a permission is refused, the app should still close.

Right now SplashActivity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If the SDK is below 23 or none of them is denied, it posts `launchRunnable`, which starts MainActivity and finishes the splash. CameraActivity is the screen that holds the preview, the effect pickers and the capture button, so the runnable should target it. The class doc and the `onBackPressed` comment name MainActivity too, and both need updating. MainActivity may have other callers, so I still need to check whether it is referenced anywhere else.

The permission checks call `android.support.v4.a.a_2.a(...)`, and the class extends `android.support.v7.app.d`. Neither name says what it does. I'll use `ContextCompat.checkSelfPermission` and `AppCompatActivity`, which are the readable support-library entry points. The comparison against 0 (granted) stays as it is, so the logic for deciding which permissions are denied does not change. CameraActivity, FinalScreen and GalleryActivity extend the same unclear base, so they switch to AppCompatActivity at the same time. CameraActivity also calls `frameRecycler.c(...)`, which should become `scrollToPosition`.

A Robolectric test should check the timing. With all three permissions granted, no activity should start at 3900 ms. By 4000 ms, CameraActivity should have started and the splash should be finishing. A second test should grant only the two storage permissions and confirm that three permissions are requested. It should then answer the request with the camera refused and check that the "Premission not granted" toast appears and the splash finishes. After 5 seconds of idling, nothing should have started, so refusal never falls through to the delayed launch.